In SheetsRequestBuilder, the missing-column error is raised through ErrorFactoryAlt, while other column lookups raise the same "does not exist" error through ErrorFactory2. buildDriveQuery is an instance method declaring DriverException, so callers need a builder to form a Drive name/mimeType query. Both should be simpler and consistent.

When a requested column name is not found, the builder throws the "The column [{0}] does not exist" error with code "400" through ErrorFactoryAlt. SheetsFactory.findColumn raises the same message through ErrorFactory2, and the new ExceptionFactory also forwards to ErrorFactory2. So I switch this throw to ErrorFactory2 with the same arguments, and the same missing column gives the same error from every path. Whether ErrorFactoryAlt still has other users, and can go away, needs a look.

buildDriveQuery only appends to the query string it is passed: the mimeType clause for a folder or a spreadsheet, then the name clauses. It does not appear to use instance state, and nothing in it throws DriverException. I make it static and drop the throws clause, so Drive listing code can call it without creating a SheetsRequestBuilder. Callers that catch DriverException only around this call may no longer compile, so they need checking. A test should pin the query text for isFolder true and false, with zero, one and several includes, and should check that a missing column yields the 400 error with the column name in the message.